The ad response parsers depend on the nested schema type under the name Group2. They also call sequence helpers named only `a`, and they extend a raw Lambda. The schema type should be Group, so the item parser and group parser need to match it. The helper calls should read clearly, and the new parsing tests must compile against these types.

DalviTraItemParser imports Item from Schema.Pod.Slot.Group2 and extends a raw Lambda while implementing Function1 from JSONObject to Item. The schema class nests Item under Group, not Group2, so this import no longer resolves. The same applies to DalviTraGroupParser, which builds Group2 and chains two calls both named `SequencesKt.a`. That name hides which call maps and which collects. Because the schema is being defined with Group, I update the references rather than keep an alias. In the group parser I spell the calls as mapNotNull and toList, which matches what the pipeline does. I also give Lambda its result type in the item, group and slot parsers, so each parser's declared result matches what its invoke returns.

Behaviour must stay the same. An item with neither "url" nor "vastXml", or without "vendor", still throws rather than being skipped. An empty "aeg" array still gives a slot with no groups. The test should check the following. Only PREROLL and BUMPER slots that carry "aeg" are kept, and only PREROLL pods are kept. Items carrying a URL, XML, or both come through as the matching Source2 kind with their vendor. A missing vendor fails the parse. Other users of Group2 probably exist elsewhere and still need a look.